The app has no picker for the phone's own pictures. Parents want to choose images from their photo folders. The picker should list each folder with its first picture, its name and how many images it holds, newest first, and then show that folder's pictures so they can be selected.

Today GalleryModel carries a bucketName and an imageList, and both are strings. Its class comment says the fields are named after the keys of the server's json. A string imageList cannot hold the pictures of a folder. So a picker that groups local media-store images by folder has nothing to put them in. It could not show a folder's first picture or count its images either. I could keep the string and encode paths into it, but every adapter would then have to parse it again. It is simpler to make imageList an ArrayList of ImageFileModel, initialised empty, and have getImageList return that list. I will also fix the class comment so it describes a phone picture folder.

ImageFileModel has to be Serializable too, or serialising a GalleryModel will probably fail at runtime. Any remaining callers that treat imageList as a string need a look. The folder adapter must cope with an empty list and show a placeholder. A test should check that a new model has an empty, non-null list, and that images added to it come back in insertion order.